SwitchingTask2 builds its RouteSummary through a builder type, ssv, whose name is unclear, and writes to a metric field on RouteSummary. Neither matches the names the message classes now use, so the resting-heart-rate summary code needs updating to line up with them again.

Right now the code gets a builder from RouteSummary.DEFAULT_INSTANCE.p() and holds it in an ssv variable. It calls z(), casts builder.b to RouteSummary, and stores MetricType.RESTING_HEART_RATE's number in summary.metric. It then ORs 1 into bitField0_. The surrounding message code appears to have been renamed: other callers now use MessageBuilder, and fields such as metric, status and result have new names. So this spot has to follow. I am only renaming here, not restructuring. I keep p(), z(), b and bitField0_ as they are, type the variable as MessageBuilder, and write the number into pointCount_.

Pairing a metric number with a field named pointCount_ looks odd to me. Before settling on it, I need to check that pointCount_ really is the RouteSummary field that bit 1 of bitField0_ tracks. The comment above still talks about "the metric", and it probably needs a look as well. A test should check one thing: on both the empty-sample path and the non-empty path, the returned summary has the resting heart rate number in that field and bit 1 set.